The intents that open TopScreenActivity set their launch flags as bare numbers like 4194304, 32768 and 67108864. Nobody can tell what launch behaviour those mean without looking them up. They should read as the named Intent constants, and the app should behave exactly as before.

openTopScreen sets 4194304, then adds 32768 and 67108864, then puts the uri's string form into "pushRedirectUrl". Those values are Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. I keep the same setFlags-then-addFlags order so the combined bits stay the same. I only swap in the names. Whether this particular flag mix is the right one is a separate question, and this is not the place to change it. The existing "null" string extra also stays as it is.

The same three literals are repeated in InboxActivity.onBackPressed, BaseScreenActivity.topClick and ArScannerActivity. I am updating those too, along with 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) in ActionRunner and 268435456 (FLAG_ACTIVITY_NEW_TASK) in ActivityAction. The comment that only explained the number goes away. A test should check that the flags on the resulting intent equal the old numeric combination.